The vitals rows are moving to extension-style calls on their receivers. VitalsRowView still opens its support dialog by passing the presenter in as an argument. It should call the dialog directly on the presenter, matching the rest of the vitals code, for both the failure click and the info icon.

Today VitalsRowView opens the support dialog in two places. One is the click on a failing row, which passes state!!.errorText and two true flags and sends logs in its callback. The other is the ivVitalsInfo click, which shows the swui_satellite_info string with false flags. Both call a free showSupportDialog with fullcontext.presenter as the first argument. Related code is switching to receiver-style helpers such as toViewState, toSatViewState and toPdopVitalsViewState. So showSupportDialog probably becomes an extension on the presenter type, and these call sites must follow it, or the file stops compiling.

I'll rewrite both calls as fullcontext.presenter.showSupportDialog(...) and keep the other arguments and the lambdas the same. The lateinit fullcontext note still holds, because setVitalState must run before a failing click. A test should check that a failing row's click still shows errorText and triggers didClickSendLogs, and that the info icon still shows the satellite info text.